On the home screen, the status saver button shows up but does nothing when tapped. Its click handling was left out until the status saver screen was part of the build. Now that the screen exists, tapping the button should open it, so users can reach the feature from home like the other shortcuts.

In HomeFragment, the code looks up statusSaverBtn through R.id.homeFragment_status_saver_btn, but it never sets a click listener on it. The HomeSaverClickListener import is commented out, and a TODO says the wiring waits until "its screen comes into the build," so a tap on the button has no effect. The status saver screen is now being brought into the build, so the deferral no longer applies. The barcode and app timer listeners stay commented out for the same reason and are not touched here.

I'll restore the import and attach new HomeSaverClickListener(this), the same pattern the fragment already uses for HomeClickListener and the others, rather than write a new inline handler. The listener probably navigates to the saver screen. I still need to check that its navigation target and any destination or activity registration are present in the other files, or the tap will fail at runtime. A test should pin down that tapping the status saver button navigates to the status saver screen and that the insta downloader and compass buttons behave as before.